In DispatchHandler, several local variables have names that mislead readers. A value cast to Resources is called textView. The role-flag labels are called string, label and label2. The when branches for the history and web activities use binding2/adapter2 and binding3/adapter3, while the branch next to them uses plain binding/adapter. Anyone reading the track-label code has to work out what each name really holds. I'd like the names to say what the values are and to match from branch to branch. Behaviour and output strings must stay exactly the same.

In the binding dispatch, case 21 casts target to ActivityHistoryBindingImpl and the else branch casts it to ActivityWebBindingImpl. Each then builds a TextBindingAdapter from searchInput and passes it to k on a view-model property. The branch just before these already uses binding and adapter. The numbered suffixes on the next two branches suggest the names would clash, but each when branch is a separate block scope in Kotlin. So I can use binding and adapter in all of them without shadowing or redeclaration errors. Each branch keeps its declared type, ActivityHistoryBinding or ActivityWebBinding, so getKeyword and viewModelHolder?.statusText still resolve on the right type.

The accessibility label code casts target to Resources and names the result textView. That is simply wrong: it is a Resources object, and every use of it is getString. I'll call it resources. The role labels build up step by step. The alternate string is set when bit 2 is on. Bit 4 joins the supplementary string onto it, and bit 8 joins commentary. Last, the mask 1088 joins closed captions. Naming the steps string, label and label2 hides this chain. I'll name each step after the string it last adds: alternateLabel, supplementaryLabel, commentaryLabel. Then the returned expression reads as "commentary-stage label plus closed captions". The explanatory comment above already describes the bits in this order, so the new names line up with it.

getTrackLabel has the same textView cast. Its uses are in the video branch (resolution and bitrate), the audio branch (mono, stereo, 5.1, 7.1, fallback surround, bitrate) and the fallback at the end, which picks exo_track_unknown_name with the language or exo_track_unknown. All of these must move to resources together, or the file won't compile. For the fallback, I'll check that the reference resolves to the renamed declaration in getTrackLabel and not to a separate cast elsewhere. Other locals there, such as videoLabel, resolutionLabel, bitrateLabel, formatLabel and audioLabel, are already descriptive, so I'll leave them alone.

I'm keeping this to a rename only. The role-flag chain could be folded into a loop over a flag-to-string table, and the repeated getString calls could be pulled into a helper. Either would change the structure of code whose exact join order and mask checks matter. They would also make it harder to check that nothing changed. Some related classes are getting the same kind of cleanup, with meaningful names in place of numbered or one-letter ones. Matching that style is the goal here, not restructuring.

The edge cases are all about keeping behaviour identical. When roleFlags is 0, joinNonEmpty is still never called and the result is still the empty string. With both bits of 1088 set, closed captions must still be added only once. In the audio branch, a channelCount of -1 or below 1 must still give an empty format label. The when arms 6, 7 and 8 and the else fallback must keep their mapping. Bitrate is still divided by 1E06f before formatting.

Tests should pin the outputs, not the names. For getAccessibilityLabel, I'd check roleFlags 0, each single bit, 6 (two strings joined), and a value that sets only one bit of 1088 against one that sets both. For getTrackLabel, I'd cover video with and without width/height and bitrate, each channel-count arm including 6 versus 7, and the unknown fallback with a blank language and with a real one. Each case should assert the exact string built from the mocked resources. For the binding dispatch, a check that case 21 and the else branch still pass an adapter to the keyword and status-text properties would confirm the branches still bind the same properties.